The list row classes, LoaderItem among them, extend an in-house ItemBase base class whose method names differ from row to row. They should build directly on Groupie's view-binding item so every row follows one known contract and the adapter handles them the same way.

Today LoaderItem extends ItemBase from the items package and overrides getLayoutId and createViewBinding. Its binding method checks that the view is not null and wraps it in LinearRootBinding, casting the root to LinearLayout. Other rows extend ItemBase types from several packages (items, item, app.item) and override either createViewBinding or createViewHolder. That is why the contract is uneven. I move LoaderItem onto com.xwray.groupie.viewbinding.BindableItem, rename getLayoutId to getLayout and createViewBinding to initializeViewBinding, and keep the bodies as they are.

I could keep ItemBase as a thin wrapper over BindableItem. But it would go on carrying two names for one hook, so I drop it. The other row classes (TextCardItem, SettingsItemRow, BannerItem, SearchItem and more) move the same way, and their comments that name the old method get updated. Code that still calls getLayoutId or createViewHolder needs a look. Whether BindableItem needs a type parameter here also needs checking. A test should check that getLayout returns R.layout.item_loader and that the binding's root is the inflated LinearLayout.